The picture preview screen opens a database handle every time it reads the last saved photo record and never releases it. When saving the compressed picture fails, the screen still keeps a reference to it as if it succeeded. The take-picture plugin crashes when it has no file path. Handles should be released, failed compressions forgotten, and a missing path should skip the upload quietly.

In ShowPictureActivity the last PicPathInfo for CMPTakePicturePlugin is read through an inline Realm.getDefaultInstance() call. That instance is never closed, so each time the activity is created it leaks a Realm reference. I'll hold the instance in a local and call close() after I copy out filePath, serverDateUrl, uploadPicUrl, username and location. The close has to come after those getters, because a managed object can't be read once its Realm is closed. A try/finally would be neater, but this keeps the change small. The compression method catches FileNotFoundException and IOException, prints the trace, and leaves compressPic set. I'll set compressPic to null in both handlers so later code doesn't treat a failed write as a finished picture.

CMPTakePicturePlugin builds new File(filePath) unconditionally, and that throws when the path is null. I'll guard the construction and make the exists/isFile check null-aware, so a missing path sends no callback, the same as a missing file. Tests should cover a null path and a failing compression write.